Several activities have methods called setOrientationUnspecified, setStatusBarColor or isWindowTranslucent that actually load coupons, render tickets, add to cart or reset tab colours. The names hide what each call site does. They should be renamed to describe their real behaviour, without changing that behaviour.

In GetCouponsActivity, onCreate shows the right-hand "使用规则" button and then calls setOrientationUnspecified. That method has nothing to do with orientation. It sets a LinearLayoutManager on recyclerView, reads the ticketType and ticketSource extras, picks the mode and starts its load. The same misleading name appears in other activities, where it draws a viewfinder, fills a ticket, attaches item clicks, builds placeholder brands or adds to cart. So this rename is one part of a wider cleanup, and each method gets a name that fits its own body rather than one shared name. I'm calling this one setupAndLoad, because it does both.

The rename here covers the declaration and the onCreate call. Other callers, including any reflection or XML references, probably don't exist, but a project-wide search still needs to confirm that. Behaviour stays exactly the same, including the documented failure when the "ticketType" extra is missing. A test should pin down that launching with ticketType still lays out the list and starts the load.